On the view-issue screen, the reply-post result and reply load-state collectors are tied to the fragment's own lifecycle rather than its view. After the view is destroyed and recreated, they can outlive the old view, duplicate, and touch stale UI. They should follow the view's lifecycle instead.

Right now ViewIssueFragment launches both collectors from lifecycleScope and calls repeatOnLifecycle on the fragment itself. One collects listViewModel.uiState while STARTED and shows a snackbar. The other collects replyAdapter.loadStateFlow with collectLatest from CREATED and sets the empty-list placeholder only when there are no replies and no unsaved draft. A fragment can lose and rebuild its view without being destroyed, for example on the back stack. In that case these coroutines keep running against views that no longer exist. Each new view creation then launches another copy. The CREATED collector is the worst case, because the fragment stays CREATED with no view at all.

I'll scope both launches and both repeatOnLifecycle calls to viewLifecycleOwner. Both blocks show a snackbar or set placeholder visibility, so they only make sense while a view exists, and that is why I'm not just raising the state threshold. The STARTED and CREATED states and the collectLatest behaviour stay as they are. This assumes both launches run after onCreateView, where viewLifecycleOwner is valid, and I should confirm that. A test should recreate the view and check that the snackbar appears once and the placeholder updates on the new view.